When the microphone is busy, audio recording breaks. A failed start throws an exception the recorder does not catch, and stopping a recorder that never really started throws again. After every stop the recorder is also never released, so it keeps holding its resources. Stopping should be safe and should always leave nothing behind, so that the next recording starts clean.

Right now StartRecorder catches only IllegalStateException and IOException. A failure in MediaRecorder.start, such as when the microphone is in use, comes up as a plain RuntimeException and is not caught. StopRecorder calls stop() with nothing around it. The platform throws from stop() when nothing was recorded or the start had failed, so the code never reaches reset() or the clearing of m_mediaRecorder. Also, the recorder is only reset and never released. I will widen the catch in StartRecorder to RuntimeException, which still covers IllegalStateException. I will put stop() alone in a try/catch and then always reset, release and null the field. Skipping stop() based on a flag of our own would be more fragile than just catching what the platform throws.

The existing test has to change. After a stop it should expect STATE_RELEASED, not STATE_INITIAL. I will add a case that uses a MediaRecorder subclass whose start() throws RuntimeException and whose stop() throws IllegalStateException. It should check that StartRecorder and StopRecorder both return normally and that m_mediaRecorder ends up null.